When one of the account data fetches fails, the failure cancels the whole load scope and brings down sibling fetches, instead of simply landing the load in its Fail state. A failed fetch should reach the load's own error handling without failing the enclosing scope.

Right now LoadAccountCoroutine waits 100 ms in Loading and then runs LoadAccountDataCoroutine inside coroutineScope, so the call returns only once every fetch child has finished. Under coroutineScope, though, a child that throws cancels the scope and its siblings, and the exception propagates as a scope failure. The intended path is that a failed fetch ends up in the load's own catch, which sets the Fail state. That catch probably lives in LoadAccountDataCoroutine or the view model, and I still need to look at how the children report errors.

Switching to supervisorScope keeps the "wait for all children" behaviour but stops one child's failure from cancelling the scope. I'm not wrapping each launch in try/catch, because the supervisor gives that isolation in one place. One caveat: with a supervisor, an uncaught exception in a launched child goes to the CoroutineExceptionHandler, so the children have to handle their own errors. The import must change too. A test should make one fetch throw and assert that the state becomes Fail, the other fetches still finish, and the scope returns normally.